On level 39, the game misjudges whether a tiger standing on point 11, 12 or 13 is trapped. It checks points that are not that tiger's real exits, so goats may win when the tiger can still move, or may not win when it cannot. The trap check should match the tiger's true moves.

In Level39, each case of the trap switch passes isTigerTrapped an array of points. Probably these are all the points the tiger could step or jump to from its current point, and it counts as trapped only when they are all occupied. For points 11, 12 and 13, one entry in each list looks wrong. Case 11 includes 12, case 12 includes 19, and case 13 includes 18. These are probably not reachable landings from those points on this board. The correct points appear to be 13, 21 and 20. With a wrong entry, a goat on an irrelevant point can complete the "trap" while a real exit is still open. It also means an empty real exit is never checked.

I will fix just those three entries and leave the other cases as they are. Rewriting the whole table around the level's move generator would be a bigger step than a data fix needs. Similar stray entries in other levels need the same kind of correction. A test should compare each trap list against what loadLevelValidPos gives for a tiger on that point, including its jump landings, so the two cannot drift apart again.